The boolean parameter of the chord-table transposition routine in PlayerControl is named `transFlag` and needs a trailing comment to explain it. Readers can't tell whether true means up or down without reading the body. The name should make the direction obvious on its own.

Right now transposeTable takes a Boolean called transFlag, and a trailing "transUp/Dwn" comment on the signature is the only hint at what it means. Inside, the function walks a.chordList and moves both root and bass through noteHandler. It calls upHalfStep when the flag is true and downHalfStep when it is false, passing a.noteFlag in both cases. So true already means "up". I'll name the parameter `up`, which makes every branch read plainly, and drop the comment since it becomes redundant. I'll leave behaviour alone on purpose: the loop and both branches stay as they are.

I could have used an enum or split this into two functions. That would mean touching every call site, and callers probably pass the value positionally, so a private rename is enough. Those callers still need a quick check to confirm none pass it as a named argument. No new test is needed, but any existing transposition test should still show that true raises both root and bass by a half step.